On the child follow-up form, tapping the upload button in the title bar sends the record straight away, even when required fields are empty or invalid. It also compresses any attached images first. The form should check its parameters before anything is submitted, and stop if the check fails, so incomplete follow-ups never reach the server.

Right now the click handler on the title's right text is throttled with throttleFirst over one second. It hides the keyboard and then branches on bnplImages.getItemCount(). If there are images it calls compressImage with the image data, and that probably ends in the upload. If there are none it calls doUploadBsFollowup(null). No validation happens anywhere on this path. I want doCheckParams() to run first and to gate both branches. I place it before compressImage, not inside the upload method, so that a form that fails the check does not waste work compressing images. I still need to confirm that doCheckParams returns a boolean and shows its own message on failure. I should also check whether the compress callback calls the upload method, because then validating there instead would mean it runs late, after the compression.

The comment above the subscription needs to say that the parameters are checked first. The throttling and the null-list behaviour stay as they are. A test should fill the form with an invalid field and tap upload. It should then assert that nothing is submitted and the activity does not finish, both with and without images. A valid form should still submit.